Throughout the app, view visibility is set with bare integers, such as setVisibility(0) and setVisibility(8), with comments beside some of them noting that 0 means VISIBLE and 8 means GONE. In the loyalty-points screen this is how the tier badge (platinum, gold, silver) is shown and how it is hidden for other tiers. The raw numbers are hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. Every such call should use the named Android visibility values so that intent is clear at a glance. Behaviour must stay exactly the same.

In LoyalityPointFragment, the tier branch picks a badge drawable for iconLeft. For the platinum, gold and silver cases it calls setVisibility(0) before setting the image resource. The fallback branch calls setVisibility(8). Comments next to some of these calls explain the numbers ("0 is View.VISIBLE", "8 is View.GONE, so the hidden icon also gives up its space"). The code works, but the literals carry no meaning without those comments, and the gold and silver cases have no comment on the number at all. The same pattern appears across adapters and activities: EarnPointAdapter, ProductAdapter2, WebViewActivity, IntroSliderActivity, the register-product watchers and runnables, and the gallery adapter.

I'll replace each literal with the matching constant, View.VISIBLE for 0 and View.GONE for 8. The values are identical, so there is no behavioural change. I'm not wrapping this in a helper like a show/hide extension, because a plain constant swap keeps each call site recognisable and keeps the review trivial. The value mapping is what needs care. 8 must become GONE and not INVISIBLE (which is 4), or hidden badges would start reserving layout space. I also leave the nearby getWindow().setFlags(8192, 8192) call in WebViewActivity alone, because that is a window flag and not a visibility value. The existing comments become somewhat redundant, but I'll leave them unless they turn out to be misleading.

Each file needs android.view.View imported. Some, like CategoryTextWatcher and ProgressVisibilityRunnable, probably lack that import and need it added. For this fragment I still need to check that View is already imported. A test, or a quick check on device, should confirm that the platinum, gold and silver tiers show the icon with the correct drawable, and that any other tier leaves iconLeft GONE with no reserved space.